The fire-and-forget endpoints on the Retrofit ApiService return rx.PendingRequest, a wrapper type that the repositories and screens consuming them no longer use. Those callers already build on io.reactivex.Completable, and the mismatch forces adapter glue at each call site. Examples are the show/click reports, the personalized block/save calls, the ad reward and consume calls, upExtend, the drama collect/delete calls and likeOrCollectBookList. The wanted outcome is for every body-less endpoint to be declared as an RxJava Completable, so callers can chain, subscribe and handle errors the same way across the app. Endpoints that return a response model should not change.

Today every endpoint in ApiService that only needs a success or failure signal returns PendingRequest, imported from rx. The endpoints that carry data return Call<SomeModel> from the same package. Around it, the data layer is moving to RxJava 2 types. AuthRepository.saveMigrationData is switching to Completable and already builds its result from io.reactivex.Completable.complete(). The reader group callbacks run completable operators (doOnComplete, doOnError, subscribe) directly. A service that still hands out PendingRequest sits apart from all of that. Every caller has to convert, and the type says nothing about there being no payload.

Here is the plan. I swap the PendingRequest import for io.reactivex.Completable and change the return type of each body-less method to Completable. The set covers the pr1 form-encoded show and click reports, reportPersonalizedBookExposure, blockPersonalizedBook, savePersonalizedSubClass, reportBookClick, nadExchange, adsClickReward, adsClickConsume, showData, reportPersonalizedShow, clickPersonalized, upExtend, bookShow, deleteDramaCollection, collectDrama, savePersonalizedTags, reportAdConvert, reportConfigAdvertised, reportUserReadChapter, reportDramaRecords and likeOrCollectBookList. Parameters, annotations, paths and field names stay exactly as they are. That includes the String book_id versus IntArray book_ids[] split, the Map<String, Int> versus Map<String, String> bodies, and the raw String body on reportConfigAdvertised. The existing doc comments explain why those differ, and this change must not disturb them. The rx.Call import stays, because the model-returning methods keep Call.

I could instead convert PendingRequest to Completable at the call sites, or keep an adapter type. That would keep the glue the task wants removed. Completable is the natural type for a call whose result body is ignored. It also needs the RxJava 2 call adapter factory registered on the Retrofit builder. I still need to check where the service is built and confirm that factory is installed. If it isn't, these methods fail when the service is created or called, not when it compiles.

There are edge cases. Some of these endpoints may return a JSON envelope with an error code inside an HTTP 200. Under Completable the body is discarded, so such a failure completes successfully. That is probably what PendingRequest did as well, but I should check whether any caller relied on inspecting a response. reportConfigAdvertised's comment says its serialization depends on converter order. A Completable return doesn't change the request side, so that stays as documented. Leading-slash paths such as "/v1/report.ad_convert" are left alone.

Other code must follow. Every repository or view model that calls these methods and typed values as PendingRequest has to switch to Completable. AuthRepository is already switching. The callback classes and AuthRepository are dropping wrapper helpers like FunctionWrapper and ComposeAdapter in favour of FunctionAdapter, and the callbacks' navigation helpers are being replaced with the activity entry points. I need to search the project for any remaining PendingRequest references and for imports of the rx and reactive packages that would no longer resolve.

For tests, a MockWebServer-backed Retrofit instance with the RxJava 2 adapter should show three things. A 2xx response, empty or with a body, completes. A non-2xx response reaches onError with an HTTP exception. Request encoding is unchanged: form fields for the pr1 reports, and JSON with numeric values for the Map<String, Int> bodies of adsClickReward and reportUserReadChapter.